Building a ResourceValidator from an XML string currently accepts any document and decodes whatever it describes. That XML comes from the other side, so it should accept only the kinds of documents that toXML produces and return null for anything else.

Right now createResourceValidator wraps the string's UTF-8 bytes in a ByteArrayInputStream and hands it straight to XMLDecoder, then casts what readObject returns. XMLDecoder builds every class and calls every method the document names, and that happens before the cast runs. So checking the type of the result afterwards is too late. I would rather vet the document before decoding. I'll run a SAX pass over the same stream with a DefaultHandler whose startElement allows a fixed set of elements: java, object, void, array, string, char and null. A class attribute may only be XMLDecoder, ResourceValidator or String. A property attribute may only be version or externalJars. Any other attribute must be one of id, idref, index, length, version or code. Anything else throws a SAXException.

After the pass I reset the ByteArrayInputStream, whose mark is still at the start, so the decoder reads from the beginning. The existing exception handling probably turns the parse failure into a null return, but that still needs a look. The test takes a real toXML document, swaps the version string for a java.util.Date object, and expects null. The existing round-trip and compare tests must keep passing.